When two video views are on screen, one view's zoom limits overwrite the other's, so double-tap and pinch zoom use the wrong levels. Pinch-to-zoom and drag detection also do not work as they should. Each view should zoom independently and correctly.

Today `midScale` and `maxScale` in ZoomVideoView are static fields. Each instance's `onLayoutReady` writes them, so the last view to lay out sets the limits for every other view, even though each view's video size and padding differ. Making them plain instance fields fixes this. The defaults of 2 and 4 stay as starting values, and the comment needs to say that the limits now belong to each view. Separately, the constructor installs the touch listener, but as far as I can tell `scaleDetector` and `touchSlop` are never assigned there. That probably leaves the detector null when touch handling uses it, and the slop at zero, so the slightest movement counts as a drag.

I create the ScaleGestureDetector with the view as its listener, since the class already implements the listener interface. I read the slop from ViewConfiguration so it matches the device's density. Both must be set before `setOnTouchListener`, so no touch can arrive before they exist. I still need to check that no other code path assigns these fields, so they are not created twice. A test should lay out two instances with different video sizes and check that each keeps its own mid and max scale. It should also confirm that a pinch zooms, and that a movement smaller than the system touch slop does not pan.